The fragments behind the "how to help" and related info screens guard their inputs through calls on a helper class, j_2, whose one-letter methods (c, a, d) say nothing about what they check. The null inflater, the null view, non-null results from data binding and the binding field used before it is set all go through these calls. Anyone reading the code has to look up each method to learn what happens on failure. I want these checks to use the standard, self-describing Kotlin runtime null checks, applied the same way in every such fragment. The failure behaviour and messages should stay the same.

In HowToHelpFragment the inflate method rejects a null inflater by calling j_2.c("inflater") and then throw null. It checks the inflated binding with j_2.a, stores it in this.binding and returns the root. The view-setup method does the same for a null view. Before each use of this.binding it tests for null and calls j_2.d("binding") followed by throw null. Each TextView it pulls from the binding, and the NavController it finds, goes through j_2.a with a message string. These helpers are probably thin wrappers over Kotlin's intrinsic checks, but their names don't say so. Their argument shapes also differ from the standard ones: c and d take only a name, and a takes an Object cast and a message.

I want each call mapped to its named counterpart in kotlin.jvm.internal.Intrinsics. The parameter guard becomes checkNotNullParameter, the value checks become checkExpressionValueIsNotNull, and the lateinit-style failure becomes throwUninitializedPropertyAccessException. checkNotNullParameter needs the value as well as the name. So inside the `if (layoutInflater == null)` branch I pass layoutInflater itself, which is null there, and the call throws. I keep the trailing throw null so the branch still can't fall through if the helper ever returned, and I update the comment above it to name checkNotNullParameter instead of j_2.c. The Object casts on the j_2.a calls are no longer needed, so they go.

I could write plain `if (x == null) throw new NullPointerException(...)` checks instead. But these are Kotlin-shaped fragments, and the intrinsics are what that runtime already uses, with the standard exception types and message formats. Staying on them keeps the failure behaviour closest to what the j_2 helpers probably produced. It also keeps every fragment uniform, with no hand-written variants.

I keep all message strings exactly as they are: "inflater", "view", "binding", "this", the DataBindingUtil.inflate text, "binding.intro2Tv", "binding.option1TextTv", "binding.option2TextTv", and the Navigation.findNavController text. Some of those names don't match the fields now being read; for example, "binding.intro2Tv" labels titleText. Changing them is out of scope here, so I leave them as they are. The control flow also stays the same. The NavController is still resolved once and captured by HowToHelpClickListener. The binding is still assigned only in the inflate method, and the NavigationClickListener with 21 is still attached to option1Layout.

The same rewrite applies to the sibling fragments: MyActionConsequencesFragment, BullyingConsequencesFragment and AboutBullyingFragment, plus others with the same pattern. Some of them call e.b.d.j_2 fully qualified because they already import b.n.a.j_2 as their superclass. There I must replace only the checks and leave the superclass reference alone. Each file needs the Intrinsics import. In this file I still need to check whether the j_2 import is used anywhere else; if not, it should be removed.

A test should pin down three things. Passing a null inflater or a null view throws, and the message names the parameter. Running view setup without the inflate step throws the uninitialized-property exception for "binding". A normal inflate followed by setup sets the spanned texts on titleText, option1Text and helpText and wires both click listeners.